In the profile persistence code, several local variable names say the opposite of, or something other than, what the values are. The 16 bytes copied from `chaveDados` and passed to `EaxEnvelope` as the envelope key are called `iv` in both the save and load paths. The boolean that is true when the profile already has a persistence id, and so selects an update, is called `inserir`. Anyone reading or changing this code is likely to misread it. The names should match what the values are, with behaviour left exactly as it is.

Right now the save method copies the first 16 bytes of `chaveDados` into an array named `iv`. It passes that array to `EaxEnvelope.sealMessage` in the key position, next to two fresh random byte arrays of 96 and 16 bytes. The load loop does the same copy and passes the array to `EaxEnvelope.open`. The nearby comment even says the first 16 bytes of the key "become the iv", which reinforces the wrong reading. The insert/update branch computes `inserir = idPersistencia != null`. The comment directly above says a non-null id selects update, and the true branch calls `db.update`. So the flag is true exactly when we update, which is the inverse of its name.

I'll rename the copied array to `chave` in both save and load, and reword the comment so it says the bytes become the envelope key and that `chaveDados` must be at least 16 bytes long. I'll rename the flag to `atualizar` so that `if (atualizar)` reads the same way the branch behaves. I'm not touching the logic. Flipping the condition to fit the old name would also remove the mismatch, but it would reorder the branches for no benefit, and a plain rename keeps the review trivial. The copy length, the 128-byte size adjustment that must stay in step between save and `carregar`, and the random arguments all stay as they are. Everything involved is a local variable, so nothing else in the project needs to change.

No new test is strictly needed because behaviour doesn't change. The existing round-trip behaviour is still worth pinning, though. A test should save a profile with no id, check that it is inserted and gets an id, and then save it again and check that it goes through the update path. It should also check that loading returns the same configuration bytes that were sealed.